The click callback that every data-binding class implements for its click dispatchers has an underscore-prefixed, internal-looking name. This is confusing to read and awkward to implement by hand. It should get a plain, conventional name, used the same way in every binding, with click behaviour unchanged.

This binding creates its ClickDispatcher instances with source ids such as 2 before invalidateAll. Each dispatcher calls back into `_internalCallbackOnClick(int sourceId, View)`. That method switches on the id, ignores ids with no case, and treats a null activity as a no-op. The naming problem is in the dispatcher's callback contract, not in this class. The method carries `@Override`, so renaming it here alone would not compile. The callback method in ClickDispatcher and every implementing binding have to change together. That includes the reward, timing, theme, ledger and home-fragment bindings, and the implemented interface is probably renamed at the same time. I could keep the old name as a delegating default, but that leaves two entry points, so I prefer a clean rename to `onClick`.

The comment in the constructor that names the switching method also has to follow the new name. The two-argument `onClick(int, View)` probably does not clash with View.OnClickListener's one-argument `onClick`, but I still need to check any class that implements both. A test should click each bound view and confirm it reaches the handler for its source id. It should also check that an unknown id does nothing and that a click with no activity set is dropped.